Catch blocks in GiftRuleLoader and many other classes report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell what it does. These calls should use a clearly named, supported way of printing the exception's stack trace, with every handler's control flow kept as it is.

In GiftRuleLoader there are three catch blocks that hand the exception to `com.google.a.a.a.a.a.a_2.a`. The first is the general catch around the JSON read, which then returns null. The second is the IOException catch around `in.close()` in the finally block. The third is the later Exception catch that also returns null. The helper's name says nothing about what it does, and it is probably meant to print the stack trace. I swap each call for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which names that intent. I leave the return values and the finally-close logic alone.

I keep the fully qualified call here to match the existing style and avoid touching imports. Files that imported `a_2` directly, such as UriPathUtil, BitmapUtils and ToastUtils, need their import switched as well. No call to the old helper should remain anywhere in the project. A test should confirm that the project compiles and that the loader still returns null on a bad read or a parse failure.